The Retrofit setup in LoadFileModel writes out fully qualified class names inline, which makes those lines long and hard to read next to the rest of the file. Clean this up so it reads like ordinary code, without changing what the download does.

Right now loadPdfFile builds a Retrofit instance whose client is a fresh OkHttpClient carrying OkHttpConfig.backendInterceptor(). Its callback executor posts to a Handler on the main Looper. Every one of those types is spelled out with its full package path inside the builder chain. The behavior is fine. The problem is only that the long paths bury the two settings that matter, the interceptor and the main-thread callbacks. I'll switch to normal imports for Handler, Looper and OkHttpClient. OkHttpConfig sits in this same net package, so its short name works without any import. I need to check that no other imported Handler or OkHttpClient would clash, and it probably doesn't. The early return for a null or empty path stays as it is.

The sibling LoadFileModel in the utils package has the same inline names, so it gets the same cleanup. Because it is in a different package, it needs an explicit OkHttpConfig import. Its comment saying it uses a default client instead of OkHttpConfig is now wrong and should go. Nothing should change at runtime. Beyond a clean compile, a test should confirm that downloads still pass through the backend interceptor, that callbacks still arrive on the main thread, and that an empty path still triggers no request.